Several slideshow tests only check that photos are saved to disk or land in the current photo list. They never check that a real, started frame actually shows those photos one after another. We want these tests to drive the app the way a user does, then confirm the running slideshow moves through the expected photos in turn. That way a regression in what gets displayed is caught, not just a regression in what gets stored.

The shared test helper has a polling waitFor. It idles the main looper for short slices, checks a condition, and sleeps between tries. When the condition turns true it returns at once. Anything the app's background threads posted to the main looper alongside that state is still pending. A test that asserts right afterwards can therefore see a half-updated UI. So on success I drain the main looper fully with idleMainLooper() before returning true.

The 500px, Facebook and file-picker tests now start a real MainActivity with a one-second interval. Each needs to know which photos the slideshow displayed over time. I'll add a helper that polls displayController.getCurrentPath() through waitFor. It records each path only when it is non-null and differs from the last one recorded, so a photo held for several polls counts once. It stops when a caller-supplied predicate on the list is satisfied, waiting up to 60 s instead of the default 30, since going round a list takes several intervals. The helper returns what it saw even on timeout. Callers then assert on it themselves, for example with indexOfSubList, so a failure message can print the actual sequence.